The outworker screen misbehaves around lifecycle and network failures. When the fragment's view is torn down but the fragment stays on the back stack, the location status subscriptions keep running and try to update views that no longer exist, which can crash. If the config request fails outright, no error is handled, so the state never moves to the config-failure status. Logout also has no failure path and can run after the fragment is gone. These paths should fail gracefully: show the config failure, still finish logging out, and never touch a dead view or context.

In initViews, two combineLatest streams combine state with the location provider's observable. They write to locationStateInfo and locationStateImage through requireView(). Both stop on onDestroy(life), which is the fragment's own lifecycle. A fragment on the back stack keeps living after its view is destroyed. Events that arrive in that gap hit requireView() with no view and throw. These streams belong to the view, so I'll take viewLifecycleOwner.lifecycle.toObservable() once at the top of initViews and end both with onDestroy(viewLife). The config request has no view work, so it keeps `life`. initViews probably runs again when the view is recreated, so binding to the view lifecycle also stops subscriptions from piling up each time the view comes back.

The outworkerConfig call subscribes with only an onNext lambda. A network exception goes to RxJava's global error handler, which crashes or gets lost, and state never leaves its current value. I'll pass an error consumer that does state.onNext(Status.GET_CONFIG_FAIL), so the UI treats a thrown error the same as a reply with status false. ImageVerifyCodeDialog gets the same two-lambda form.

The logout chain is the dialog result, filtered to true, then flatMapped to Api.get().logout(). If logout throws, the subscriber never runs. The service keeps going and the user stays cached while the user has already confirmed leaving. I'd rather finish the local logout anyway. So onErrorReturnItem emits a failed Response(null, null, null, null, false), and the subscriber ignores the payload. Two more problems: the subscriber calls requireContext(), and subscribeOn(mainThread) does not promise delivery on the main thread once the network result arrives. I'll add observeOn(AndroidSchedulers.mainThread()) and takeUntil(onDestroy(life)) before the subscribe, so the cleanup runs on the main thread and only while the fragment exists. One edge case: if the fragment dies mid-request, the local cleanup is skipped. That's acceptable because there's no context left to stop the service from.

Tests should pin down three things. A thrown config request leads to GET_CONFIG_FAIL. A logout error still clears user and outworkerConfig. Destroying the view while the fragment lives does not crash on a later location emission. BarcodeFragment's flashlight collector moves to viewLifecycleOwner.lifecycleScope for the same view-versus-fragment reason.